Pressing "set wallpaper" in the player when no picture exists at the current position (for example, a position of -1) should not crash or hand an empty image to the crop flow. It should tell the user "Setting failed" and start no crop.

PlayActivity receives its position through the "cur_pos" extra. The set-wallpaper button probably looks up the picture at that index without checking it and passes the result straight to the crop step. An index with no picture, such as -1, would then throw or launch a crop on nothing. The fix I want is a guard in the button handler. If no picture resolves for the index, it shows a "Setting failed" toast and returns before any crop intent is built. I prefer stopping early in the handler over leaving the crop activity to cope with a missing image.

The test starts home, builds PlayActivity with cur_pos -1 and clicks btn_set_wallpaper. It checks that ShadowToast's latest text is "Setting failed". That pins down both the message and that the click ends cleanly. Separately, home startup with external storage removed should still produce its two table-row children.